In the news tab, every item tapped on the page opens as a news article, even when it is a psychology test link (the page calls the item click with type 3). The generic web page activity ignores item clicks entirely. Taps should open the right content: news for type 2, psychology tests for type 3.

Right now XinWenFragment's yunshi_itemclick ignores its type argument and always calls XinWenUtils.openOneXinWen with the index. The news pages now also emit zwebview.yunshi_itemclick(3, id) for psychology tests, so a test id gets opened as an article. I'll branch on type: 2 goes to XinWenUtils.openOneXinWen, 3 goes to PsyUtils.openPsyTi, and other values do nothing. I don't want to keep the news call as a catch-all fallback, because a wrong page is worse than no action, and the same callback probably carries other type values elsewhere.

WebAcvitity has an empty yunshi_itemclick, so news lists and news items opened in it lead nowhere. It needs the same two branches, using itself as the context. A test should start at the news tab and fire (3,21), expecting a test page for id 21. Then it should open a list in WebAcvitity, fire (2,11), and inside that item fire (3,22), checking that the extra_info_tag starts with the right id.